Profile PINs currently live only on the device, so a PIN set on one TV does not follow the viewer's account to another, and a fresh install drops it. PINs should be kept with the signed-in account instead. Setting a PIN in the profile editor should store it on the account, and the picker should ask for it, including at start-up when a remembered profile has one. Signed out, a PIN cannot be set. New PINs still need confirming, and changing or removing one still needs the current PIN. Tests should check the account's stored PIN, not local state.

Right now `ProfileManager` owns the PIN. `setProfilePin`, `removeProfilePin` and `verifyProfilePin` work against the local profile store, and `submitProfilePin` is an extension on `ProfileManager` that takes the overlay state, the entry stage, the first entry and the digits. The UI test for the editor waits on `profiles.value.first().pinEnabled`. The shared `resetProfiles(pin)` helper removes a local PIN so later tests start clean. Moving PINs onto the account breaks that model, because the source of truth is now the account server and the local flag is at most a mirror.

I'm making `submitProfilePin` a member of `ProfileSyncService`, so the same submission rules run against the account. The rules stay the same. On a Set, a Create stage only asks for confirmation. A Confirm with different digits is a Mismatch and writes nothing. Every verify overlay (Unlock, VerifyCurrentForChange, VerifyCurrentForDelete, VerifyCurrentForRemove), and a Set that carries the wrong `currentPin`, returns Wrong. One new outcome is needed: signed out, there is no account to keep the PIN, so submission returns Unavailable rather than pretending to succeed. I'm not keeping a local PIN and syncing it later. That would bring back per-device PINs and raise the question of which PIN wins when the two disagree.

The tests need a real account to talk to. I'm adding a shared `AccountStandIn` that starts the account server in `@BeforeClass` and points `ACCOUNT_BASE_URL_PROPERTY` at it. That has to happen before the activity reads where the server is, which is why it runs at class level and not per test. I'm also adding a `signIn` helper that runs the auth call on the activity's `lifecycleScope`, because the client needs the main thread and a blocking call would hold it. The helper then waits for the job and for `AuthState.FullAccount` to match. The session outlives a single test's app, so teardown has to sign out explicitly. It also clears the PIN on the account through `clear_profile_pin`, passing whatever PIN the `profiles` row currently holds. Only after that does `resetProfiles()` run, and it no longer takes a PIN. `ProfileAutoSelectTest` drops its PIN argument for the same reason. `@Before` also calls `primeNativeGraphics`, which probably keeps the native graphics mode working for these screens.

The submission tests move out of `ProfileManagerTest` into this class, since they now need the account, and they reach `ProfileSyncService` through the `graph` helper. The remembered-profile start-up case moves out of `ProfileAutoSelectTest` too. It now sets the PIN with `set_profile_pin` on the server, then remembers profile 1 and recreates the activity. It checks that the picker still shows the unlock prompt and that the shell stays hidden. That pins down the behaviour that matters: a PIN held only on the account must still block auto-selection.

In the submission test I'm asserting against the account row for user `…000000000001`, `profile_index` 1, not the local flag. The stored PIN must still be null after a Create and after a Mismatch, and "1234" after an accepted Confirm. It must stay "1234" after every Wrong attempt. A change only succeeds through a Set whose `currentPin` is "1234". A remove through VerifyCurrentForRemove with "5555" must leave the row null again. The first assertion, made before signing in, covers Unavailable.

The editor flow test signs in after the picker appears, sets the PIN, and waits until the account row reads "1234". It then still checks that a wrong PIN at the picker is refused and the right one opens the shell. Other places that used the local PIN methods still need a look, including `syncProfilePinStates` and the picker's unlock path, to make sure they read from the account side.